The HTTP client and RxJava setup in ApiClient calls builder and scheduler methods by unclear single-letter names. These do not state intent and probably do not resolve against the OkHttp, Gson and RxJava APIs. The calls should use the real library methods so the networking layer compiles and reads clearly.

Right now the OkHttpClient.Builder chain calls `.a(...)` three times: twice with an interceptor (ApiInterceptor, then logging) and once with TIMEOUT_SECONDS and TimeUnit.SECONDS. GsonBuilder calls `.c()`, and subscribe2 uses `Schedulers.b()` for both subscribeOn and unsubscribeOn. The argument types and order tell me what each call has to be. The interceptors go to addInterceptor, the timeout pair goes to connectTimeout, and `.b()` is the io scheduler, since the chain observes on AndroidSchedulers.mainThread afterwards. For Gson, the no-argument option most likely meant is serializeNulls. I should still check whether the backend expects null fields in request bodies, because that choice changes the JSON that gets sent.

The other call sites use the same unclear names and need the same fix: HttpClientFactory, ShopDeliverySource, LocationShopRequest, the other ApiClient, and the activities and dialogs that use `b.a.y`. I keep interceptor order and the observeOn-before-doOnError placement as they are. A test should check that the built client has both interceptors in order and the connect timeout, and that subscribe2 delivers onNext on the main thread.